The entity and list-item classes route their null checks and equality comparisons through the project's own support.kotlin.Checks helper. The standard Kotlin runtime already provides these same checks. The classes should use the standard runtime so the project no longer depends on its private copy.

FavouritePromotionEntity.equals compares the nullable id with Checks.areEqual. It then compares promotionId with ==. Two entries are equal only when the ids match and the promotionIds match. A null id matches only another null id. The sibling classes (FavouriteShopEntity, CategoryEntity, AboutUsEntity, ContactEntity, CategoryListItem, ContactListItem) use the same helper for checkNotNullParameter and areEqual. Intrinsics from kotlin.jvm.internal offers both under the same names, so the change is an import swap plus a call-site rename. Keeping Checks as a thin wrapper would still leave the private class in place, so I am not doing that.

I need to make sure Intrinsics.areEqual treats null the same way Checks did. That means null equals null, and null never equals non-null. The comment about null ids depends on this. A test should pin down equality with matching ids, differing ids, one null id, and both ids null. Other files outside these probably still import Checks. They need a look before the helper can be deleted.